The mock-data cleanup, and the iOS media restore passes that share its style, still refer to sequence, iterator and coroutine-scope types by unclear local names such as the V7 and d8 types. This makes the cleanup code hard to read and hard to check against the standard Kotlin library behaviour it relies on. It should use the standard library and coroutine types directly, with unchanged behaviour.

MockDataCleaner makes two passes over a folder. Each builds a FileTreeWalk, wraps it in a filtering sequence with a filter (a LambdaAdapter for the first pass, a FileFilterLambda given the folder for the second), and deletes every File the iterator yields. The return value of delete is ignored. Today the filtering sequence is V7.FilteredFileSequence, iterated through a separate V7.FileSequenceIterator, and the coroutine scope is imported from d8. I want kotlin.sequences.FilteringSequence with its own iterator(), a plain java.util.Iterator, and kotlinx.coroutines.CoroutineScope. I am keeping the constructor arguments (source, true, predicate), so the filter still keeps matching items rather than dropping them. The delete loop stays the same.

The same renaming goes through the restorer passes: MarkItemsAsNotSynced, RemoveDuplicateItems, MarkAllItemsAsSynced and DeduplicateThumbnails. In those passes the hand-built dedup iterator becomes SequencesKt.distinctBy with the same selector lambdas, and the contains check moves to StringsKt.contains. The g methods there now cast to CoroutineScope. I still need to look at other callers of the V7 and d8 types before removing anything. A test should check that both passes delete the same files as before, that the second pass treats the folder root the same way, and that the restorer passes keep only the first item for each distinct key.